When a path label's span is widened to reach the minimum length, widening stops as soon as the span's start hits the first point of the path. The end could still move forward, so the span ends up shorter than minLength2. The span should keep growing at the end until it is long enough.

The range-finding loop in PathLabel widens the span in rounds. Each round the body works on the end, and then the start steps back. When start reaches 0 the loop breaks outright, so any length the end could still add is lost. A label near the beginning of a path therefore gets a span short of minLength2 even when the path has room after it. The fix is to stop breaking: decrement start only while it is above 0, and let the loop keep running so later rounds can still grow the end. I'd rather do this than add a separate pass that extends the end after the loop, because one loop keeps both directions together.

The loop must still end once start is 0 and the end can't move either. I still need to check that the loop condition covers that case and does not spin. A test should place a label near the path's start and assert the resulting range reaches minLength2. I'm also rewording the doc comment on computeSquaredLength. The method still measures from the whole path's first and last points, and the new comment says that is how the 001 and 002 LineLabel measure too. What those two names refer to is unclear.